The column block entity's isFree() check returns true when a controller position is set, which is the opposite of what the name says. Code that scans for frame endpoints reads as "keep going while the column is not free", when it really means "while the column has no controller". The check should carry a name that matches what it does. Behaviour must stay exactly the same.

In the endpoint code, the vertical scans go up to upMax and down to downMax from pos. They keep extending p.x and p.y while each neighbouring block entity is an NVLPGColumnBlockEntity for which !isFree() holds. The horizontal search starts at MINDISTANCE and stops at the first column where !isFree() holds. Because isFree() returns null != controllerPos, !isFree() is actually true for columns without a controller. So the logic picks up unclaimed columns, but anyone reading it would conclude the opposite.

I could invert the body to null == controllerPos and keep the name. That would force every caller to flip its negation, which is easy to get wrong, and the method would end up meaning something different. Renaming the method to hasController keeps the body and every condition exactly as they are and only fixes the wording. I still need to check other callers elsewhere in the project so they get the same rename. A test should confirm the behaviour is unchanged. A column with a controller set should end a vertical scan. Unclaimed columns should extend p.x and p.y. The horizontal search should return the same index as before.